The train map has no way to show what a THSR train is doing at a given station. When someone looks at a station on the map, they should see a card with the station's name and, if the train stops there, its timetable arrival and departure times plus its standard and business seat status at that station. If the train passes through without stopping, the card should show only the station name. Riders need this to decide whether a train suits them without leaving the map.

The formatting helper class only has text helpers today, such as format, which resolves a Text against the app and station languages. There is no composable that renders a single THSR train at a single station. I'm adding a column that always shows the station name through Strings.stationText. Beneath it go two lines: arrival and departure, then standard and business seats, each with bilingual labels from TrainComposablesKt.texts. These lines appear only when the train actually stops at the station.

A Station carries several ids, so I try each id with train.findStop until one matches. The matching id matters because getSeatStatus is keyed by stop id and must use that same one. When no id matches, stop stays null, and the card correctly falls back to the name alone. Times are in seconds and can run past midnight, so the clock helper wraps minutes with Math.floorMod over 24*60. It formats with Locale.ROOT so the digits are not localized. Negative values also wrap instead of producing negative hours. I reuse the existing R helper for seat levels instead of inventing a new mapping. It still needs a look to confirm that getSeatStatus never returns null for a stop that findStop found.

Tests should cover several cases. For clock: 0, a time just before midnight, a time past 24 hours, and a negative value. For the card: a station whose second id is the one that matches, checking that the seat status comes from that id; and a non-stopping station, checking that only one text is rendered. The map screen also needs to call this card, and that wiring happens outside this file.